The layout library list adapter no longer fits the rest of the app. Its card binding fields have new names, and the other adapters are moving from the custom empty-list helper and the short update calls to the standard data-binding ones. The row should also apply its bound values in one pass before it clears the preview and shows progress. Preview lookups should use the key the comment calls the layout's timestamp-based version text. Otherwise a row can pick up a stale or missing image. Recycled rows must still never show the previous item's preview.

Right now the adapter starts from `EmptyItemList.INSTANCE`. In `bindItem` it writes `layoutItem`, `position` and `listener` on `CardItemBinding`. After each write it sets a dirty bit under the binding's lock and then calls the unclear pair `x(n)` and `X()`. It then clears `iconView`, shows `progressBar`, and asks `bitmapUtils.getBitmap` using `item.id` and `String.valueOf(item.metadata.version)`. The binding fields are now `libraryItem`, `progress` and `viewModel`. The name `progress` holding a position is odd, but it is what the binding exposes. The sibling adapters are also dropping `x`/`X` for `notifyPropertyChanged`, so this one has to follow.

I keep the same ids, 28, 37 and 29, and the same dirty bits, 4L, 2L and 8L. I only switch each `x(n)`/`X()` pair to `notifyPropertyChanged(n)`. After the three fields are set, I call `executePendingBindings()` once, so everything binds together rather than after each field. I put that call before the image is cleared and the progress bar is shown. That way any view update from the binding lands first, and the manual reset is what the user sees. The empty start list becomes `Collections.emptyList()`. That list is immutable, so I still need to check that `BaseRecyclerViewAdapter` replaces its list rather than adding to it. For the cache, the lookup key moves to `String.valueOf(item.profile.shortcutId)`, and the comment changes to call it the layout's timestamp used as version text. I still need to confirm that the code writing previews into `BitmapCache` uses the same key. If it does not, every lookup misses and every row goes to the slow path.

A test should bind a `LayoutItem` and check three things. The binding holds the item, the position and the listener. The icon is null and the progress bar is visible when the cache misses. `getBitmap` is called with the item id and the shortcutId text. Rebinding a recycled holder to another item must also leave no leftover preview.